From this screen, a few buttons still jump out of the main window into separate full-screen activities. These are the keyboard/code-entry screen (shown once terms and conditions are accepted), the settings button and the info button. That is out of step with the rest of the app, which now shows its screens as panes inside the main activity. The back stack and layout behave differently for these screens, and the old activity-based screens have to be kept alive just for these entry points. These three entries should open in the main window's panes like everything else.

Right now three click paths here build an Intent and call startActivity. When GlobalData.setting_accept_tac is true, one path starts RMKeyboardViewController; otherwise it falls back to openTermsAndConditions. The settings listener starts RMSettingsViewController. The info listener starts RMWebViewController. Each of these pushes a standalone activity. Elsewhere the app loads fragment versions through mainActivity, using loadMiddleViewController, loadRightViewController and loadAdditionalViewController. So these calls are leftovers from the activity-based design, and they keep the old classes referenced.

The fix is to call mainActivity directly with the fragment counterparts. The keyboard screen becomes RMKeyboardViewControllerFrag in the right pane. That matches how settings itself now opens its dashboard web view on the right. Settings becomes RMSettingsViewControllerFrag and info becomes RMInfoViewControllerFrag, both in the middle pane, because they are top-level sections and not details of something. None of these screens took extras before, so passing null args is fine. One thing to check is that each fragment copes with a null bundle in its onCreateView. For info I'm switching to RMInfoViewControllerFrag rather than a plain web-view fragment. That is probably the right target for the info entry, but I should confirm it shows the same content. The terms-and-conditions branch and openTermsAndConditions stay as they are. The imports move from the old activity classes to the fragment ones, and Intent may no longer be needed here if nothing else uses it.

Other screens are being converted the same way, for example the sensor export and the rain history day view. So I need to make sure nothing still expects results or extras from the removed activities. A test should pin down three things: tapping settings replaces the middle pane with the settings fragment, tapping info does the same with the info fragment, and the keyboard entry lands in the right pane only when terms are accepted, with no new activity started.